Calculating the totals for a measure combination fails when an unfinished measure has no value set for its change in probability, cost or duration. These missing values should count as no change, so the combination can still be evaluated and the other measures summed normally.

In MassnahmenKombinationController, the loop over the measures of a combination adds each unfinished measure's getAenderungWahrscheinlichkeit, getAenderungKosten and getAenderungDauer straight onto the running totals. Those getters probably return boxed numbers, so a measure that was saved without one of these values gives null. Adding it to a primitive auto-unboxes and throws a NullPointerException, and the whole calculation aborts. The comment in the else branch already says that finished measures handle a missing change value separately, so only the unfinished branch lacks that care.

I'll treat null as zero for each of the three fields on its own, right where it is added, and leave getKosten and the alleBeendet flag alone. A test should build a combination where one unfinished measure has all three change values null and another has real values. It should check that no exception is thrown and that the totals equal the second measure's values. A case with only one field null would also help.